The image preview binding maps two of its views by hardcoded numeric resource ids and imports R from a library package instead of the app's own. Those numbers can change between builds, so views may bind to the wrong slots. Every mapping should be by named app resource id.

Right now ActivityImgPreviewBindingImpl fills sViewsWithIds with R.id.title_bar in slot 1 and raw integers 2131230905 and 2131231275 in slots 2 and 3. R comes from com.hhjz.adlib. Raw ids are only correct for one particular resource table. Once resources are added or reordered, those integers can point to a different view or to nothing. Then the SparseIntArray lookup puts the wrong view in a slot, or leaves one empty. I'm switching the import to com.lornevel.fjzlg.R and using R.id.btn_download for slot 2 and R.id.ivImg for slot 3. Using the app's R keeps every id consistent with the merged resources. I'm keeping the slot numbers as they are, because the private constructor's casts depend on them.

Related bindings need the same cleanup: the guide, login, account login, phone login, id and job detail bindings. They also reference other library R classes such as butterknife.R and com.kwad.sdk.R. I probably need to confirm that btn_download and ivImg actually exist in the app's R. A test should inflate the preview layout and check that the title bar, download button and image view each land in the right non-null field.